Writing to the debug log should never break the app. Today, if the log file cannot be opened (for example, when something else already sits at that path), the call fails instead of skipping the entry. After a normal write, the method also tries to write the same value a second time through a writer it has already closed. Each call should add exactly one entry when the log is usable and quietly do nothing when it is not.

In `DebugMessage`'s log write, the first block opens the writer, writes the entry, then flushes and closes both the `PrintWriter` and the underlying writer. The code after it then always wraps `writer` in a new `PrintWriter`, prints `value` again, logs "cocos:" and closes it again. If the file could not be opened, `writer` is null, and wrapping null in a `PrintWriter` throws a NullPointerException on the background worker, so a log call can take the app down. If the first write succeeded, the second pass writes to a writer that is already closed. At best that does nothing, and the `writer.flush()` most likely throws an IOException that then gets printed.

I will set `writer = null` right after the first block closes it, and run the trailing write-and-close only when `writer` is still non-null. The remaining non-null case is a writer that the first block opened but did not close. One null check covers both problems: the open that failed and the write that already finished. I keep the first write path as it is and do not restructure the method. A short comment states when the trailing block applies. The "cocos:" log line then only appears when that trailing write really happens.

The test should make the io scheduler synchronous with `RxJavaPlugins` so that the work finishes before the assertions run. It places a directory at the log path so the open fails, calls `writeDebugInfo`, and expects no exception. It then deletes that directory, writes "start", and checks that the file holds exactly one line ending in ": start---".